In SyncWorker, the local flag for the service-order sync result is named `osPdvOk`. That name suggests a PDV or point-of-sale sync, but the flag holds the result of the ordens de serviço sync. Rename it so it matches what it tracks and the log message that reports it. This avoids confusion when reading the worker or its logs.

The worker runs `sincronizarAgendaBloqueante()` first and then `sincronizarOrdensServicoBloqueante()`, and both always run. It ANDs the two booleans and logs each outcome. It returns `Result.success()` only when both succeed; otherwise it returns `Result.retry()`, and a retry reruns both syncs. The second result is stored in `osPdvOk`. Every other place calls this result "ordens de serviço", including the method name and the log text. The "Pdv" part is unclear and probably out of date, so I'm renaming the variable to `ordensServicoOk` to match the method and the log.

This is a purely local rename. Control flow, the success/retry decision and the log wording all stay exactly as they are. The only things to check are that both uses of the variable, in the `ok` expression and in the log concatenation, get the new name and that the code compiles. No new test is needed. Any existing worker test should still show success only when both syncs pass and retry when either fails.